When the OST detail page closes, its once-a-second seekbar updater keeps reposting itself on the page's handler. The loop runs on after the activity is gone and holds the dead page in memory. The page's binding to the media player service may also be left in place. Closing the page should stop this polling entirely. A test should pin that down. The existing mini-player test should carry on through the page's teardown and check that nothing is left queued on the handler. It should also keep checking that the seekbar follows the song while the page is open.

Today the seekbar runnable in OstDetailActivity updates the seekbar from the current position and then calls myHandler.postDelayed(this, 1000) every time. It has no stop condition of its own, as its own comment says. onDestroy stops the media player if it is playing and destroys adView, but it never touches myHandler. So after the page is destroyed the runnable keeps firing every second, holding the activity and its views. The page's service binding is the other loose end. I am adding myHandler.removeCallbacksAndMessages(null) in onDestroy and an unbind guarded on player being non-null. Those are production concerns, though. What I am writing here is the test side in OstDetailActivityTest.

The test helper open(ostId) builds the activity with setup() and returns only the activity. That throws away the ActivityController, so a test cannot drive the lifecycle to destroy. I will split it: a new openPage returns the controller after the same spinner wait, and open simply calls openPage(...).get(). That way every existing caller stays unchanged. This is simpler than duplicating the intent building and the spinner loop in the one test that needs the controller.

The mini-player test is the natural place to check this. It already starts playback, binds the service and exercises the seekbar, so the polling runnable is definitely running by then. I will rename it to say the seekbar follows the song until the page closes. After the seek assertion it will call pause().stop().destroy() on the controller. Then it will fetch myHandler by reflection, since the field is private. Finally it will ask the handler whether it has any messages or callbacks left. That method is hidden, so it is called through ReflectionHelpers.callInstanceMethod. Asking "anything at all" is stricter than checking for one runnable, and it matches removeCallbacksAndMessages(null), which clears everything.

On edge cases, the order matters. The seekbar assertions have to run before destroy, while polling is meant to be live. The destroy call then also exercises the new unbind path, because player is set once this activity's binding connects in this test. In a test that never binds, player stays null and no unbind happens. That is the point of guarding on player rather than on a serviceBound flag that may have been restored from saved state.

The same pattern is probably worth applying to the player activities (videoactivity, gdrive_stream). Their runnables repost every 1000 ms in the same way, and their tests can check handler.hasCallbacks(runnable) after destroy. I will keep this file's change limited to the helper split and the lifecycle assertion.